Changing the picker's size multiple, its min/max range or its value-type multiple at runtime does not update the scale shown inside the scroll area. The old ticks and size stay until something else redraws. Each setter should refresh the visible scale right away.

The three setters on ScrollingValuePicker store the new field and then call requestLayout() or invalidate() on the picker itself. setViewMultipleSize and setMaxValue call requestLayout(), and setValueTypeMultiple calls invalidate(). The scale is drawn by the first child of scrollView. Relayout or invalidate of the outer FrameLayout probably does not reach that child when the child's own measure inputs look the same, so its measurement and drawing stay stale.

I'll reach the child with scrollView.getChildAt(0) and notify it directly. For setViewMultipleSize the child's width depends on the multiple, so it needs requestLayout(). For the min/max range and the value-type multiple, only what is painted changes, so invalidate() on the child is enough. The existing calls on the picker stay as they are. This assumes scrollView always has a child by the time these setters can run, which I still need to check. A test should change each value after the first layout and check that the child re-measures or redraws.